The button skin builders build their stretchable backgrounds through the generic `Panel` type. These backgrounds are in fact scaled elements: enabled, marked scaled, and holding stretched sprites or a nine-part frame. Other builders now use a dedicated scaled element type for the same job. This builder should use that type too, so that scaled backgrounds are declared the same way everywhere and no builder relies on the old generic panel.

In this builder, each of the four backgrounds is checked out from the `Panel` pool. That covers the three per-state single-centre panels and the main appearance's nine-part panel: 4 by 3 corners, 2 by 3 top and bottom edges, 4 by 1 sides and a 2 by 1 centre. Each one then gets `setElementMap(map)` and `setEnabled(true)`, and `setScaled(true)` is called for all four. The same kind of scaled background is moving to `ScaledElement` in the sibling builders (ButtonThemeBuilder2, ButtonThemeBuilder9, HorizontalButtonAppearanceBuilder, ChallengeZoneBuilder), and the HUD root also moves to it. Leaving this file on `Panel` would make it the odd one out.

The fix is to swap the declared type and the `checkOut()` source at all four sites. The rest of each block stays as it is: the map, the enabled flag, the scaled flag and the child order. That only works if `ScaledElement` offers `checkOut`, `setElementMap`, `setEnabled` and `setScaled`, and accepts being attached where these backgrounds go now. That probably holds, because the other builders call those same methods on it, but it still needs a look. Any other code in this file that takes these backgrounds as `Panel` would need to change with them. A test should build each appearance state and check two things. Each background is a scaled element with the scaled flag set. The main background also ends up with its nine pieces laid out at the listed sizes.